When the push URL's host can't be resolved, for example offline or with a bad hostname, the background DNS setup in the Qiniu engine's init path throws and can crash the app. An unresolvable host should be tolerated quietly so streaming falls back to the profile's default DNS.

After storing the callback and applying the streaming profile, QiniuEngine starts a background task through ThreadUtils.runInBackground. That task parses pushUrl, calls createDnsManager(uri.host) and installs the result on streamingProfile via setDnsManager. Resolving the host needs the network, and the file already imports InetAddress, so createDnsManager probably resolves the name that way and lets UnknownHostException escape. Nothing in the Runnable catches it, so the exception probably kills the background thread or takes down the app.

I'll wrap only the createDnsManager and setDnsManager call in a try that catches UnknownHostException and does nothing. The profile then keeps whatever DNS it already had, and I'll say so in the existing comment. I'm catching that one type, not every Exception, so that unrelated failures still show up. createDnsManager itself stays as it is.

A test should use an unresolvable push host and check that init completes without a crash and that no custom DnsManager is set. A resolvable host should still get one.